Student files are written to the device's shared external storage today. That covers the downloaded profile pictures, the copy of a picture that is about to be uploaded, and the copy of the CV. They should live in the app's own storage instead, so they stay with the app and are removed with it.

Saving a new profile picture also has a gap. When the picture cannot be stored locally, whether it came from the camera or from the gallery, the app should not go on to upload it. The student should see the "Image Did not loaded!" message instead.

Right now the profile screen builds its paths from Environment.getExternalStorageDirectory(). The picture downloaded for the student goes under ZABMUTARANOTIFICATIONS14 as pimage_ plus the student id plus .jpg. A picture being uploaded is first written under ZABMUTARA14, and the CV copy lands there too as scv_ plus the id plus .pdf. The login, logout and admin screens work from the same shared root for the app folder. That puts private student data in shared storage. It also makes the app depend on storage permission and on the shared root being writable at all.

I want a single root for all of it, a DATA_DIR in Configs that points into the app's own storage. Every place that now calls getExternalStorageDirectory() for the app folders should resolve against that root. I could keep shared storage and simply ask for the permission more carefully. That would leave the data public and keep the scattered path building, so one root is the smaller and cleaner move. The CV source in the Download folder still comes from shared storage, because that is where the student's own file is picked from. Only the copy moves.

The second problem is in the upload flow. As far as I can tell, it carries on to the server whether or not the local save worked. If writing the bitmap or the picked image fails, it would send a missing or stale file. I want the save result checked in both the camera path and the gallery path. On failure the flow should show the existing "Image Did not loaded!" toast and stop. Both paths need the guard because they reach the save step separately.

Other code moves with this. Logout has to delete the app folder under the new root, and the other suites should assert against Configs.DATA_DIR rather than the external root. The login test can then check that nothing is created in shared storage. While I'm in the profile fragment, the camera permission request should go through the fragment's own requestPermissions, so the answer reaches its onRequestPermissionsResult and not the activity's.

For the profile tests, the existing checks for the saved picture, the sent picture and the CV copy only need their root switched to Configs.DATA_DIR. The new case is the save that fails. To force it, I'll open the profile and wait for the progress view to be gone. By then the notification folder (Configs.STD_NOTIFICATION_FOLDER) exists, since the downloaded picture was saved there. I'll empty that folder, delete it, and create a plain file with the same name, so nothing can be written inside it.

Then I drive the camera path with a 20 by 20 bitmap and assert the toast text. I drive the gallery path with a registered content URI that serves the stub png, and assert again. ShadowToast needs a reset between the two, so the second assertion really comes from the second attempt and not from the leftover toast of the first.